The test checking that field collection is given up when deliverable types never arrive relies on JUnit's test-level timeout. That moves the whole test body, including Paper and Robolectric setup, off the normal test thread, and a hang can leave a thread behind. The test should bound only the mapping call, fail cleanly if it hangs, and never stall the test run.

At present fieldCollectionIsGivenUpWhenDeliverableTypesNeverArrive is annotated with a 120000 ms timeout. JUnit enforces that by running the whole method on a separate thread, so Paper.init with the Robolectric application and the WFS parsing happen off the thread Robolectric normally runs tests on. That is probably fragile under Robolectric. If EntityDomainMapper.wfsToFeatureList really does block forever, the abandoned worker is not a daemon and may keep the JVM alive. The timeout also covers setup rather than just the call being tested.

I am dropping the annotation's timeout and keeping setup on the regular test thread. I wrap only the wfsToFeatureList call in a FutureTask, run it on a daemon thread, and wait with get(90, TimeUnit.SECONDS). A hang then surfaces as a TimeoutException that fails the test, and the stuck daemon thread cannot block shutdown. Exceptions thrown by the mapper come back wrapped in ExecutionException, so the method now declares throws Exception. The assertion still expects an empty list, which pins down that the mapper gives up instead of waiting indefinitely. No other file needs to change.